When a VoIP call is placed, the caller's identity sent with it is the placeholder nickname and number that the helper is created with, not the logged-in user's real display name and user ID. This happens even though initialization has already loaded the real details. Outgoing calls should carry the current user's actual identity so the other party sees who is calling.

The singleton ourInstance is created eagerly at class load, and its constructor fills mUserInfo with a placeholder nickname and number. initCall builds a VoIPCallUserInfo from CacheUtil.getUser().getDisplayName() and UserInfo.loadUserId(GlobalApplication.mContext) and passes it to mCallSetInterface.setVoIPCallUserInfo. It never stores that object on the instance. Later, the make-call path runs after initCall and calls setVoIPCallUserInfo again, this time with getInstance().mUserInfo. That overwrites the real identity with the placeholder just before makeCall. The existing comments even describe this overwrite.

The smallest fix is to assign the freshly built userInfo to ourInstance.mUserInfo inside initCall, right after handing it to the SDK. The make-call path can then keep re-applying mUserInfo, and what it re-applies is now the real data. Dropping the re-apply in the make-call path is another option, but keeping mUserInfo as the single source of truth is probably safer if the SDK ever loses the setting. The two comments that describe placeholder behaviour also need updating.

One edge case remains. If makeCall somehow runs before initCall, the placeholder still goes out. A test should init, then make a call, and assert that the VoIPCallUserInfo passed last carries the cached display name and user ID.